Querying an actuator's state through getStatus does not work. The server endpoint expects the actuator ID as part of the request path, not as a form parameter, and it answers only whether that one actuator is open, as a boolean. Callers should still get a list of actuator states, with the state given as 1 for open and 0 for closed.

Right now getStatus puts actuatorId into the params map and posts to GET_STATUS. It expects the reply to parse directly as ApiResponse<List<ActuatorMap>>. The server instead wants the ID appended to the path and returns ApiResponse<Boolean>. So the deserialization target is wrong, and a comma-separated ID list like "1,2" cannot be served. I'll post to GET_STATUS + actuatorId with an empty params map and parse the reply as ApiResponse<Boolean>. From that I build an ApiResponse<List<ActuatorMap>> carrying over status and message. I could change the public return type to Boolean, but that would ripple through the Api interface and the app layer, so I keep the list shape. The list holds a single ActuatorMap with the ID and state 1 or 0.

Edge cases: if AppendData is null, as on a failed call, I leave the list unset rather than inventing a state. Integer.valueOf will throw on a non-numeric or multi-ID string. That means callers must now pass exactly one ID. The IOException timeout path stays as it is. The test must change from "1,2" to a single ID such as "2" and expect "[2=1]".